When a user shares from the save screen, other apps receive the picture as a bare file path. On current Android versions they usually cannot open that, so sharing tends to fail or arrive empty. The share should hand over something the receiving app can open and read as the saved picture. The feature pop-up that appears after an editor's first save also needs its behaviour pinned down. It should show once per editor, offer the matching feature (the AI enhancer after the collage editor), and pass the user's choice back. It should not appear again on later saves from that editor.

Today the share path on the save screen builds an ACTION_SEND chooser and puts Uri.parse(picture.path) into EXTRA_STREAM, and the existing test checks exactly that. A plain path in a Uri is not something another app can read. Newer Android versions refuse to expose file URIs across apps, and receivers have no permission to the app's folders anyway. The test currently locks in the broken behaviour, so the expectation has to change first.

The app should share through a FileProvider content URI that is readable by the target. I'll make the test check two things: the stream's scheme is "content", and opening it through the application's contentResolver yields exactly the picture's bytes, compared with assertArrayEquals. Checking the bytes rather than a particular URI string keeps the test independent of the authority name and path layout the provider config chooses. The app-side change and the provider declaration with its paths live elsewhere and still need a look to confirm they match.

There is a catch in testing FileProvider under Robolectric. FileProvider keeps its per-authority path strategy in a static cache, sCache. Robolectric gives each test fresh app directories, but the cache would keep an earlier test's roots, so resolving a new picture's file would fail or point at a stale folder. The public API offers no reset. So in a @Before I clear that private field by reflection. It is crude, but the same reflective approach is already used elsewhere in these tests to reset OnSingleClickListener's static lastClickTime, so it fits the suite's habits.

For the pop-up, the concern is dialog leakage. ShadowDialog.getShownDialogs() collects dialogs from every activity created so far, and earlier screens may still show their own. I'll filter dialogs by whether the dialog context's baseContext is the activity under test. I'm assuming the dialog's context is a ContextWrapper around the activity; the cast would fail loudly if not, which is acceptable in a test.

The pop-up test starts from FreshInstall.clearAppFlags so the "first save" state is real. It launches SaveAndShareActivity with the editor intent and uses waitUntil until a dialog for that activity is showing, then requires exactly one. It checks that the apply_now button's text is the feature_pop_up_enhancer string, since the collage editor should lead to the AI enhancer. Then it taps that button with the existing tap helper, which works around the single-click guard. After the tap the activity must be finishing, with a result intent whose "where" extra is "enhancer". A second launch from the same editor, after idling the main looper for a second, must show no dialog, which pins down the "once" rule.

Edge cases I want covered: flags must be reset in a finally block so a failed assertion doesn't leak "already shown" state into other tests. The negative check relies on giving any delayed pop-up time to appear, which is why I idle for a second rather than asserting immediately. The second activity is filtered by its own identity, so the first activity's dismissed dialog cannot make the empty check pass or fail by accident. New imports follow from this: TextView, ContextWrapper, FileProvider, ShadowDialog, FreshInstall, waitUntil, Before, and assertArrayEquals.